When the request carries no UserDBId and the client has no session, this servlet crashes with a null pointer instead of answering properly. Any other failure is only printed to the log, so the client gets no error response. Callers should receive a clear unauthorized or server-error status.

Right now, when the request JSON has no UserDBId, the servlet calls req.getSession(false) and then reads userdbId from the result without checking it. A request without a session returns null there, and the NullPointerException lands in the outer catch(Exception e). That catch only calls printStackTrace, so the client gets whatever the response already holds, probably an empty 200. I check for a null session and send SC_UNAUTHORIZED, then return. I keep getSession(false) and do not switch to getSession(true), because a new session would have no userdbId anyway.

For the catch block, I send SC_INTERNAL_SERVER_ERROR, but only when res.isCommitted() is false. If output has already been flushed, sendError would throw IllegalStateException. Tests should cover three cases: a request without UserDBId or a session gets 401, a forced failure gets 500, and a normal request behaves as before.